The customer beneficiary lookup (the "0" branch) in BeneficiaryViewModel builds its request from the app client core module's post-data class. The merchant flow already uses the a2a beneficiary merchant package. The customer flow should use that same shared package, so both flows build requests from one source and the app core dependency goes away here.

Right now BeneficiaryViewModel mixes two request sources. The merchant path builds GetBeneficiaryMerchantPostData from a2a.beneficiary.merchant. The "0" path builds GetBeneficiaryPostData from app.client.core.beneficiary.request and then fills it from SessionHolder.profileStore.customerProfile. The fix is to point the "0" path at the a2a package's customer post-data class. That class is spelled GetBeneficaryPostData, with the letter missing; I'm not sure why. I keep that spelling because it is the actual type name there. Renaming it would touch other modules.

I'm only swapping the import and the constructor call. The field assignments that follow need a check to make sure the new class has the same property names and types. subID is the one to watch, since it has to accept a real null when there is no customer profile, as the existing comment says. Callers that send this request to the API may also need their parameter type updated. A test should confirm the "0" branch produces a request with subID null when customerProfile is absent, and with the profile's values when it is present.